Every hand-written binding with no variables repeats the same five empty ViewDataBinding overrides. Examples are the reset-password screen, its included password rules, the order-dates form, the share-deep-link screen and the client home blocks. That boilerplate is noisy and easy to get wrong when a new binding is added. The wanted outcome is that these bindings declare only their views and constructor, and keep the same behaviour: nothing to bind, never pending.

Today ResetPasswordBinding extends ViewDataBinding directly. It overrides invalidateAll and executeBindings as no-ops, makes hasPendingBindings, setVariable and onFieldChange return false, and so does each sibling binding. ViewsByIdBinding already collects these for bindings that only find views by id. But its constructor hard-codes a local field count of 0 and tags the root itself, while ResetPasswordBinding tags the root after calling setContainedBinding on its included rulesLayout. So I move the no-op overrides into a new abstract base above ViewsByIdBinding. Its constructor only forwards the binding component, root and local field count to ViewDataBinding, and each subclass keeps its own tagging and include handling. ViewsByIdBinding then extends that base too.

ResetPasswordBinding loses its ViewDataBinding import and its overrides and keeps its constructor unchanged. The same applies to the form, share-deep-link, password-rules and client-home bindings. A binding with dirty flags can still override. A test should check that each binding still returns false from hasPendingBindings and setVariable and that the root's dataBinding tag is still the binding.